Several helpers that the game menu calls are named for something other than what they return. The equipment page labels its rows with an "element name" lookup that actually returns equipment slot labels. The skills page asks whether a skill is "ready", but the check only looks at whether the skill is unlocked, not its cooldown. The task detail asks for a task "name" but gets the body text. Each call should say what it really does so the menu code reads correctly. Menu behaviour must not change.

In the menu, page 1 builds four rows from `Stats.getElementName(i)`, but that function returns a fixed array of four equipment slot labels. Those labels fit the equipped-item lookup the rows pair them with. `Stats.isSkillReady` only tests whether column 0 of the skill row is 0 or less, which is the lock state. `getSkillState` separately checks column 4 for cooldown. So "ready" wrongly suggests the skill is off cooldown. The menu uses that check in two places: to choose between showing the key combo and MP cost or "không mở ra", and to decide whether FIRE on cursors 4–7 can unlock a skill. `TaskManager.getTaskName` reads `taskNames[(index << 1) + 1]`, and the comment there says the odd entries hold body text, not titles.

I'm renaming these to `getEquipSlotName`, `isSkillUnlocked` and `getTaskBody` and updating the menu's call sites. I'm keeping the bodies as they are. The alternative would be to change the menu to use different data, for example fetching the real title at index 2n. That would change what players see, and the detail pane clearly wants the body text. Nearby names in Stats and TaskManager have the same problem: `getSkillRange` reads column 3, the cooldown length, and `scaleByCostRate` scales by what is really a damage rate. I'll rename those too, along with `addSkill`'s parameter, the javadoc, and a few misleading locals in the task start checks. Every other caller across the project still needs a search, including SkillMenuTest.

Tests should show that nothing behaves differently. A locked skill at level 1 stays locked after FIRE, and it unlocks after enough experience. The equipment rows still start with the slot labels. The task detail still returns the body text followed by a newline.